The EMS and business-query job tests leave gaps. The EMS test checks that an update import does not replace a running EMS until it is stopped. It never checks what happens when a running EMS is deleted and then imported again. A stale running state could block later updates. The start and stop steps also do not insist on a clean exit. For business queries, nothing checks that two packages can be imported in one command after queries were deleted. These tests should pin those paths down so a regression shows up.

Right now the EMS test imports the shopfloor and starts OrdersFeed. An update import then reports "is running". After a stop, the update import reports "Ems OrdersFeed updated". Starting a missing EMS reports "Ems Nope does not exist." The start and stop calls go through `bam`, while the imports go through `ok`. I take `ok` to also require a successful exit, so the start and stop steps only check their text and not how the command ended. They should succeed outright, so I switch them to `ok` and keep the output checks. The call for the missing EMS stays on `bam`, since it is expected to fail.

The path nobody covers is deleting an EMS while it runs. If deletion leaves a running marker behind, a fresh import under the same name could still be treated as running, and updates would be refused forever. So I extend the test and rename it to cover deletion. It starts OrdersFeed, deletes it, imports floor.zip fresh, then runs an update import. That update must report "Ems OrdersFeed updated" and not "is running". The start, delete and plain import in that sequence go through `ok`, so any failure among them surfaces at once and not just as a missing message at the end.

In the business-query test, BigOrders is already deleted, and the export to left.zip is already checked to lack it. I also delete Sales/OpenOrders, then pass both q.zip and left.zip to one import and expect "2 item(s) imported". The assertion carries the output as its message so a mismatch is readable. That pins down that several files work in one import and that the count covers all of them. The exact count depends on what q.zip holds, so I still need to check its contents against that number.